The puzzle layout list does not show which layout is currently applied to the picked pictures, so users cannot tell their current choice. The item for the current layout should appear selected, and stay so after tapping a VIP layout that opens the VIP screen.

Right now onBindViewHolder picks the VIP art or the plain art for each puzzle and loads it through an unclear static call, b.e(context).g(resId).F(...). Nothing in the bind touches the item's selected state. A recycled holder therefore keeps whatever state it had before, and nothing marks the current theme. I am setting holder.itemView.isSelected on every bind from puzzle.theme == selectedTheme. Binding this state directly keeps recycled views correct in the same way the click listener is already replaced on every bind. Tracking selection separately in each holder would not do that.

The selectedTheme value probably needs to live where the grid screen and the layout screen can both reach it. A VIP tap should leave it unchanged, and that still needs a check. While I am in this code, I am writing the load as Glide.with(context).load(resId).into(...) so it reads plainly. Tests should pin down two things. First, exactly one visible item is marked: theme 0 after picking pictures, and the tapped free theme after a tap. Second, the marked theme stays the same after tapping a VIP layout, and VIP items still show the VIP art.